The comments in Carried still say that col and row are set by canMoveTo. The method that tests a target cell and stores it is called isFree. Building's comments likewise name tryPlace, moveTo, slotBits and Game where the real names differ. Anyone reading the docs to learn the required call order (test the cell, then place) is sent to names that do not exist. The comments should name the real methods.

Carried's documentation names canMoveTo in four places. It appears in the file header. It appears in the note on col explaining that Integer.MIN_VALUE fails the bounds checks in drawMarker and isOnBoard until a cell is stored. It appears in place's precondition that col and row must already be set. It appears in isOnBoard's remark about an object that was moved but never placed. Building already calls this.parts[0].isFree(cellX, cellY), so isFree is the method that records the cell, and the comments should say isFree. The behaviour itself stays as it is. The MIN_VALUE default, place returning true only for types 96 and 112 when the owner's addPart agrees, and isOnBoard's grid bounds check are all unchanged. Only wording changes.

The alternative the code suggests is renaming the method back to canMoveTo. That would churn every caller for nothing, since isFree is already in use. The same fix has to be made in Building. There, tryPlace becomes place, the link to Carried#moveTo(int,int) becomes Carried#isFree(int,int), slotBits and Game.countOf become GameState.argOf and GameState.countOf, and "Game" becomes GameState. Building's destroy doc should also follow the code's order: demolish first, then settle. Other files may carry the same stale names and still need a look. No test applies beyond confirming that the javadoc link resolves.